The add-car keyboard and layout listeners reach into the activity through numbered static helpers such as access$1300, access$1800 and access$2400. Nobody can tell from these names what they do: hide the keyboard, queue input, load the car image. The listeners should express those actions by name, so the code reads plainly and is safe to maintain, with behaviour unchanged.

Right now onKeyInput in AddCarKeyboardListener calls AddCarActivity.access$1300 after -105, -106 and -107, and the comment above the switch says only that each "then calls access$1300", which explains nothing. For -109 it calls access$1300 and then access$1800 with the EditText before clearing the touch listeners on plateEdit, engineEdit and the third field. AddCarLayoutListener likewise calls access$2400 once the first layout has run. These look like plain private operations on the activity, probably hiding the soft keyboard, scheduling input for a field, and loading the car image. So I want them as named instance methods, hideKeyboard, scheduleInput and loadCarImage, called directly on activity, the same way the listener already calls showDeleteConfirm, updateCar and saveNewCar.

I am only renaming. Call order has to stay exactly as it is: for -107, -106 and -105 the action still runs before hideKeyboard, and for -109 hiding still comes before scheduling input and clearing touch listeners. I'll also fix the comment. AddCarActivity has to declare these methods with visibility these listeners can reach, and any other callers of the old accessors need checking. A test should pin down that each key code still hides the keyboard and that -109 still detaches the field touch listeners.